Error codes across the phone/VoIP code are thrown as bare integers, such as PhoneGridException(36) and (31) in the reflector handling. A reader can't tell what a code means without looking it up, and the same meaning can end up with different numbers. Each thrown code should be self-describing and share one meaning everywhere, while keeping the same numeric value callers already see.

Right now ReflectorServices throws PhoneGridException(36) in getReflectors when no ReflectorListChanged callback has filled the list yet. It throws the same 36 when the path-id lookup ends with a null result or an audio path id of -1. getIPAddress throws 31 when detectNAT never got a complete answer. The comments already have to explain what 36 means, and that tells me the literal isn't enough. Other classes do the same with 12, 13, 24, 28, 30 and so on. I want named constants on PhoneGridException, such as REFLECTOR_UNAVAILABLE and IP_DETECTION_FAILED, and I'll use them at every throw site across the project, not only in this file. A separate enum would break the existing int-based constructors, and so would anything that reads the code back. The constants have to keep exactly the old values so callers comparing codes still work. I should check that the constant values match one-for-one, and look for anything left using raw literals.

While I'm in this file, the (ReflectorListener) cast on `this` in addReflectorPathIdListener does nothing, because the class already implements ReflectorListener. I'll drop it. A test should check that getReflectors before any list callback, and getIPAddress before detection, each throw an exception with the same numeric code as before.